Two bugs in the analytics screen. First, when a portfolio chart request fails, for example because the session has expired, and the user has already switched to another tab, the error handler still reaches for the fragment's activity and the app crashes. Such a late failure should simply be dropped. Second, after an asset is removed from the portfolio, a year whose dividends are still cached shows wrong payouts. The totals for the remaining assets can come out as zero or be cut short. The cached view should match what a fresh load would show.

In BarChartFragment the request error handler posts to the main dispatcher and then casts `activity` to AnalyticActivity to show a snack. If the user has left the portfolio tab by the time the failure arrives, the fragment is detached, so `activity` is null and the cast throws. The fix is an early return inside the launched block when `activity` is null. Cancelling the coroutine from the view lifecycle might look neater, but the scope is a bare `CoroutineScope(Dispatchers.Main)` rather than something tied to the fragment. A null check at the point of use is the smallest change that covers every path.

In PieChartFragment, several loops over dividends look up the asset with `DataCache.getAssetById`. When the asset is gone, one loop does `return 0.0` from the whole function and discards everything already summed. Another does a bare `return`, which aborts building the amounts map entirely. A third does not guard at all and then dereferences `asset?.getPercentTax()!!`, which throws when the asset is missing. The cached dividends for a year still include the removed company, so these paths are hit. In all three places the right behaviour is `return@forEach`: skip that dividend and keep the others. The fee deduction in the third loop then no longer needs the nullable handling, but I only need the guard there.

For tests, one sets an expired sid, opens the portfolio tab, switches immediately to sectors, and asserts that the uncaught exception handler captures nothing. The other removes an asset through the api and refreshes the profile. It then records the payout and dividend rows while the year is cached, clears `DataCache.dividendsData`, and checks that reloading shows the same rows.